The VIP page activity is still written against the old base-activity contract. It uses a view-model factory hook, an init hook and a page-type hook, casts an untyped binding at every use, and calls the old image loader, toast, progress-indicator, navigation and photo-picking helpers. The base activities and utilities are moving to a newer API, and sibling screens are being ported to it. This screen needs the same port so it compiles and behaves as before: title fallback, web loading with a top progress line, address picking, single-photo upload and VIP order submission.

Today VipActivity extends BaseUpLoadActivity with only the view-model type. It overrides createViewModel, initViews, getPageType (returning 100) and onFileSelected. Every view access goes through ((VipBinding) binding). It also relies on setToolbarTitle, navigateTo, pickImage, ImageLoader.load/loadRounded, ToastUtil.show, and the ProgressIndicator/ProgressHelper pair for the WebView progress bar. The base classes and helpers are being replaced. The withdrawal screens already extend BaseActivity with both a binding type and a view-model type, override getViewModel, createInit and getViewModelId, and read a typed dataBinding. This activity has to follow or it will stop compiling.

The main change is the class declaration. I make it BaseUpLoadActivity<VipBinding, VipViewModel>, so dataBinding is already a VipBinding and every cast can go. The withdrawal screen still casts dataBinding, but with the binding typed the cast adds nothing here. VipBinding exposes each field I touch as a public final field: webView, addressArea, selectAddressView, backButton, the address/company name and image views, and the vip name, corp, address and count views. The rename to plain field access is therefore mechanical. The hooks map over one to one: createViewModel becomes getViewModel, initViews becomes createInit, and onFileSelected becomes upLogo, which still calls viewModel.uploadFile(file, 0). The upload button in the address dialog now calls showPhotoDialog instead of pickImage.

getPageType goes away and getViewModelId takes its place. I keep 100, but it needs a check. In the withdrawal details screen the old 101 did not carry over; it became 92. So this number is probably the binding variable id for the view model rather than a page code. I need to confirm that 100 matches the id VipBinding uses for its vipViewModel variable. If it doesn't, the visibility fields that VipBinding drives from the view model would never bind.

The helper renames stay one to one, and I keep every argument as it is. ImageLoader.load becomes ImageUtils.loadUrl and loadRounded becomes loadRoundUrl, with the radius 7 and the zero sizes unchanged. ToastUtil.show becomes showShort with the same messages. setToolbarTitle becomes setTitle. navigateTo(LocationListActivity.class, bundle, 100) becomes startActivityForResult with the same class, bundle and request code. I also update the onActivityResult comment, which names the call that must match request code 100. For the progress line, LineIndicator is now typed as WebIndicator. Its layout params come from layoutParams(), and IndicatorController.progress receives the chrome client's progress updates. I still need to check that layoutParams() returns FrameLayout.LayoutParams, because I cast it and set gravity to TOP.

The behaviour I must not disturb:
- A non-empty "title" extra wins, and onReceivedTitle only sets the page title when pageTitle is empty.
- The WebView clears its cache and keeps links inside itself.
- Submitting with no uploaded image shows "请上传照片" and returns before submitVipOrder.
- A successful order shows "提交成功" and dismisses the dialog if it exists.
- onActivityResult acts only when resultCode is RESULT_OK and requestCode is 100, and it still guards against a null intent.

A test should pin down several things:
- The title fallback in both directions.
- The location pick round trip with request code 100.
- The toast-and-return path when uploadedImages is empty.
- That a chosen file reaches uploadFile with index 0.
- That after the view model publishes VIP info, the corp, name, address and "共有…台设备" texts land in the right views through dataBinding.